Several presenter constructors name their AuthenticateUserCase parameter `authenticateUserCaseCase`, with a doubled "Case". The login presenter also takes its CaptureSaleUseCase as `addBuyNbcLog`, a name that doesn't match the field it fills. The parameter names should match their types and fields so the constructors read clearly and consistently.

In LogInFragmentPresenter the constructor takes `authenticateUserCaseCase` and `addBuyNbcLog` and assigns them to the fields `authenticateUserCase` and `addBuyLogUseCase` without `this.`. That works only because the names differ. The neighbouring assignments for `context`, `appVersionUseCase` and `generateLoginOtpUseCase` already use `this.field = param`. I'll rename the parameters to `authenticateUserCase` and `addBuyLogUseCase`. Once a parameter shares the field's name, the `this.` qualifier is required. Without it, the parameter would just assign to itself and the field would stay null, so I have to add `this.` to both assignments.

The same doubled parameter name shows up in LogInPresenter, SetPasswordPresenter and OtpVerifyPresenter, so I'll rename it there too for consistency. Java parameter names don't affect callers, so no call sites need to change. A test should build LogInFragmentPresenter with distinct mocks and assert that `authenticateUserCase` and `addBuyLogUseCase` hold exactly those instances and are not null.